The compose screen's view model has no way to tell whether the app may send: whether it is the default SMS app and which permissions it holds. It also has no stream for screen actions and does not track whether a message is being sent. The send flow needs all three, so sending can be gated and the send button can show progress.

Today ComposeViewModel holds emoji and sticker state plus stateSubject, but nothing about send permissions or whether a send is in progress. I add three members. The first is a lateinit permissionManager of type BlockingState, which ComposeViewModelProvider injects through setPermissionManager from providers[17]. I use a lateinit property because the other fields are wired the same way after construction, and changing the constructor would disturb the provider's existing assignments. The second is an `actions` PublishSubject<Any>, which carries things like a ListAction of kind 6 from the permission step. The third is an isSending flag, and ComposeActivity.setSendingMode can reflect it on the send button.

One edge case is that reading permissionManager before the provider sets it throws, so only code that runs after the provider sets it should touch it. I keep `actions` typed as Any to fit the loose action objects. A test should check that the provider sets permissionManager and that isSending starts false.